The request codes that tie each BaseAsyncTask call to its onSuccess branch are bare integers repeated across screens: 3 for the shop list in the search screen and the store fragment, 5 for store categories, 2 for the home list, 19 for package details, 27 for business areas. A typo or a renumbering on one side breaks the routing without any error. I want named codes that every screen shares, with the same behaviour.

In SearchActivity, shopList builds a BaseAsyncTask with the literal 3, and onSuccess switches on res.getInfCode() with case 3 to read the StoreListObj and send the "com.more.broadcasttest" broadcast. StoreFragment uses the same 3 for its own shop list, and it and other screens use 5, 2, 19 and 27. Only matching numbers connect a request to its handler, and the comments in StoreFragment and HomeFragment exist just to explain what those numbers mean. I plan to put one named int per interface in a shared finals class, for example SHOP_LISRT, STORE_CLASSIFY, HOME_LISRT, PACKAGE_DETAILS and BUSINESS_LIST, and use those names both at task creation and in the case labels.

Each constant must be a static final int set to a constant expression, or it cannot be a case label. Each must keep its old value, since BaseAsyncTask probably also uses the code to choose the endpoint; that still needs a look. I keep the misspelled names as they are for now. The comments that cite the old numbers need the new names. A test should check that every constant equals its old literal and that a shop-list response still reaches the StoreListObj branch.